The closed-captions on/off controls still build IconButtonPlayerControl with the old argument names: controlId, providerDescriptor, actionEvent, visibility and enabled. The control's constructor now takes description, skinProvider, event, shouldShow and isEnabled, so this file probably no longer compiles. It needs to match the new signature, as the mute and fullscreen controls do, while keeping the captions buttons behaving exactly as before.

This file defines two captions controls. closedCaptionsOnControl shows when captions are enabled, captions exist, and the player shows its controls; tapping it sends CaptionOffAction. closedCaptionsOffControl shows in the opposite caption case, also only while controls are visible, and sends CaptionOnAction. It is enabled only when hasCaptions is true, so it stays visible but disabled when there is nothing to turn on. Both pass named arguments that IconButtonPlayerControl probably no longer accepts. The mute, fullscreen and save controls are moving to description, skinProvider, event, shouldShow and isEnabled, so this is a rename and not a logic change. I could add compatibility parameters to the constructor instead, but that keeps two vocabularies alive for no benefit.

The lambdas, ControlIds entries and CaptionOn/CaptionOffAction stay as they are. areControlsVisible comes from an experience-controls helper that maps to showControls. The on control passes no isEnabled, so it relies on the constructor's default, which I should check is still "enabled". A test should check the visible-but-disabled off button, that both controls hide when controls are hidden, and that at most one of the pair shows for any caption state.